The decimal input filter miscounts whenever more than one character arrives at once, or when the edit replaces a selection. Pasting into a field cuts the wrong number of digits or lets extra ones through. Integer and decimal digit limits should hold for any edit, not only single keystrokes.

Right now the filter splits only `dest`, the text before the edit, on ".". It then assumes exactly one character is being added, using `length + 1 - maxDecimalDigits` (and the same for `maxIntegerDigits`). So the filter ignores what `source` actually holds between `start` and `end`, and it ignores the `dstart..dend` range that the edit replaces. A paste of "456" after "1." with two decimals allowed is not cut far enough. Replacing a selected digit is treated as growth even when the length stays the same. A dot typed in the middle is judged against the old split.

I want to build the text as it will read after the edit: `dest` with `dstart..dend` replaced by `source.subSequence(start, end)`. I split that on "." and drop the `+ 1`, so the overshoot is exactly the number of digits to trim from the end of the insert. I could instead try to adjust the per-keystroke arithmetic for each case, but it would stay fragile. The early returns for an empty source or a bare "." stay as they are.

One edge needs a look: when the overshoot comes from digits already in `dest`, for example a dot pasted along with a digit into a long integer, `end - count` could fall below `start`. Tests should cover a multi-character paste, replacing a selection, a single keystroke at the limit, and the integer-only branch.